Percent-off discounts sometimes show one less than they should: a factor such as "0.29" can display as "28% OFF" instead of "29% OFF". Separately, when the offers request comes back without usable offers, the later certificate step may be working with no offer list at all. Percentages should match the stated factor, still truncating real fractions, and offer loading should continue cleanly.

The percent-off branch multiplies the parsed double by 100 and casts to int. Binary floating point cannot represent many two-digit fractions exactly, so 0.29 * 100 comes out just under 29 and the cast truncates it to 28. I still want truncation for genuine fractions, as the comment says "0.255" gives 25. So I keep truncation but do the multiplication in decimal. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 0.29 stays 0.29, the product is exactly 29, and intValue truncates 25.5 to 25 as before. Rounding the double product would also fix 0.29, but it would turn "0.255" into 26 and break the documented behaviour. A test should pin "0.29" to 29, "0.25" to 25 and "0.255" to 25.

In the offers callback, the loop that clears dollarValue runs only inside the existing condition. When that condition is false, offers probably stays null, and the certificates step that follows would then hit it. I give it an empty ArrayList in the else branch so that later code always has a list to work with.